In the hourly price list, scrolling makes the cheapest/most-expensive clock marker and the blue current-hour highlight show up on the wrong rows. Reused rows keep their old look. Each row should show the marker and the highlight only when they belong to its own hour.

The adapter's bind step only ever turns the marker and the highlight on. It makes ll_clock visible when the position matches hora_barata or hora_cara. It paints card_view with #bbdefb when the row's hour equals the current HOUR_OF_DAY. Nothing turns either of these off. RecyclerView reuses holders, so a holder that once showed the marker or the highlight keeps it when it is bound to a different hour. The cause is missing reset state, not wrong conditions.

I'll reset at the start of each bind instead of adding an else after every positive case. I'll hide the clock through the holder's hidell_clock before the cheapest/most-expensive checks, so both checks start from a clean row. The background already has a single check, so an else that paints #FFFFFF is enough there. That reset only runs where the current-hour check runs; other code paths that set backgrounds probably still need a look. The sibling adapters and the holder's setCardBackground need the same kind of reset. A test should rebind a holder that showed the marker or highlight to a plain hour, then assert that ll_clock is hidden and the card is white.